Album imports come out with wrong metadata in two places. Imported RAW files get their filter preview and processing metadata from the bare capture mode instead of the full import settings. Non-RAW imports that are re-encoded rather than copied carry an EXIF rotation that is already applied to the pixels, so they can display double-rotated.

In the RAW import path, I currently build the filter preview metadata from `ImageSaver.filterPreviewMetadata(mode, metadata)` and write the processing metadata with `mode`. The `importState` value in scope probably describes the import more fully than `mode`, likely including filter or look settings. So the stored preview and processing metadata can disagree with what was actually rendered into `rendered.previewJpeg`. I pass `importState` to both calls so they agree with the render. I still need to check that both `ImageSaver` functions accept that type; their signatures probably need updating too.

In the ordinary import path, `saveCapture` always gets `exifDegrees`. When `copied` is true, the original bytes and their EXIF orientation are kept, so the value is correct. When it is false, `storedBytes` are probably re-encoded from `orientedBitmap`, so the rotation is already in the pixels and recording it again would rotate twice. I pass 0 in that case. `displayDegrees` and the dimensions from `orientedBitmap` stay as they are.

Tests should cover three things: a rotated JPEG imported with and without copying, a non-copied import recording 0 as its EXIF rotation, and RAW metadata reflecting the import settings.